The equation editor's public interface is being renamed, but the clipboard and edit handling in the paste actions still calls it by its old method names: the check for whether the editor is in use, and its cut, copy, paste and clear entry points. After the rename these calls no longer compile. The cut, copy, paste, delete and select-all commands must keep routing to the equation editor exactly as before whenever a single equation is selected and its editor is live, with the same recording, filter and commit handling around paste.

Today each edit command in this class first checks whether exactly one equation is selected (selectSize is 1 and selectEquation is not -1). If it is, and getEquationEditor().isActive() is true, the command goes to the editor and returns early. cut() calls the editor's cut, copy calls copy, paste calls paste, the delete path calls clear(), and select-all calls EditAction.selectAll. The paste path also branches on pasteStyleID. A negative ID only commits the pending equation edit. The branches after that call the editor's paste in different wrappers: one with recording turned off and the shape filters collected and restored around the call, one that stops the slide editor panel and commits first, and a plain call.

The need is purely a rename in the equation editor's API. isActive becomes isEditable, cut becomes selectItem, copy becomes hasItem, paste becomes removeItem, and clear becomes updateLayout. The new names read oddly against what the calls do. hasItem sounds like a query and removeItem sounds like a delete, yet they stand in for copy and paste. I will keep each call doing the same job it does now and map them one to one by position. I will not pick a method by how its name reads. Before finishing I still want to confirm that each renamed method on the editor keeps the behaviour of the one it replaces, and that none of them has become a query that returns a value the caller now drops.

I considered adding thin wrappers on the editor with the old names so callers need not change. I decided against it. Other callers already move to the new names: ShapeMenuCommands for cut and paste, and DocumentCommands for copy, paste, the symbol dialog and the insert path. Keeping two sets of names would split the API. So every isActive() guard in this class becomes isEditable(), including the select-all branch, where the body itself stays the same.

Edge cases are the three paste branches. Each must still call the renamed paste inside its existing wrapper. The recording flag must be saved and restored, the filters collected before the call and restored after it, and the panel committed before the call in the 536870912 branch. The negative-ID commit path does not call the editor's paste at all and stays as it is. The conditions on selectSize and selectEquation do not change anywhere.

Related renames land at the same time in other places: the nav panel's getSlots, selectButton moving onto the selection state, DndManager.getActiveComponent, and some print and file service methods. I should search the project for any leftover callers of the old names. Tests should pin down routing. With one equation selected and its editor editable, cut, copy, paste, delete and select-all must reach the editor and return early. Paste must keep recording state and filters unchanged after the call. When the editor is not editable, the commands must fall through to the normal shape handling.